The test classes' Javadoc comments point at "Jobs" by number, such as "Jobs 51-53" on GroupBuyCheckoutTest and "Job 51" on its helper methods. Nothing in the code explains those numbers, so a reader cannot tell what a test covers without an outside list. Each comment should say in plain words what it covers, with no job numbers, so the tests explain themselves.

The class comment on GroupBuyCheckoutTest opens with "Jobs 51-53:" and then lists what it covers: starting a group and its checkout, the group-succeeded page and its invitations, and my group's detail. Two helpers, checkoutToCardPage and startPayAndOpenTheGroup, each start their comment with "Job 51". The numbers seem to refer to an outside list of work items. In the code they mean nothing, and they go stale if that list is renumbered. The same prefix shows up across the suite, in FriendsListTest, SignInTest, ForgetTest, GroupBuyProductTest and others, so I'm treating it as one sweep and not a one-file fix.

I will drop the number and keep the description that follows it. Where a comment leans on the number alone, I'll put the plain meaning in its place. "Job 51" becomes "Starting a group," so checkoutToCardPage and startPayAndOpenTheGroup still say which flow they drive. In ForgetTest, "13's reset link" needs the same treatment: it becomes "the reset link". Only comments change. Annotations, signatures and bodies stay as they are, so no test behaviour changes and nothing new needs testing beyond compiling and the suite still passing. I'll also search the project for any leftover "Job " or "Jobs " in comments.